The engine-search panel has no test that drives it the way a user does. The existing tests check criterion logic directly, but nothing confirms that the yes / not / don't-mind radio buttons for private, public, protected and package actually set the group's criteria. Nothing confirms either that pressing "Search !" prints the matching members of the inspected class. I want a test over the sample fixture class covering both steps, so that a regression in how the panel wires its rows to the criteria, or in what the search prints, gets caught.

Today EngineSearchTest only builds criteria and checks isCriterionValid against members, with setUseCriterion called by hand. The EngineSearchFrontEnd panel sits on top of an EngineSearch with a ProtectionGroupCriterion added, and it is never exercised. The search button reports its results to System.out rather than returning them. To check the output I have to swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failing click cannot leave the console redirected for later tests. I find the button through the Gui fixture helper by its "Search !" text rather than by reaching into the panel's fields.

The panel should show four protection criteria, each with three radio buttons, which makes twelve JRadioButtons in order. I assume that order is row by row, private first, with yes, not, don't mind inside each row. That should be checked against how the panel lays them out.

Clicking the first radio should make the private criterion's isCriterionUseable return 1. The printed search should then be exactly "private double ter.fixture.Sample.width". Next I click radio 2, which I take to be don't mind on private, and radio 10, which I take to be not on package. The package criterion should then report 2. The output should contain Sample.SIDES and Sample.width but not Sample.label or Sample.count. That follows if label and count are package-private in the fixture, which probably needs a look at Sample. I compare the second output with contains rather than an exact string, so member ordering does not make the test brittle.